The lookup of the installed app's version name is written out twice, once in the app version service and once in the launch screen. Each copy wraps the package-manager call and a not-found exception. Both should share one lookup in the version utilities, so the two places cannot drift apart.

Today AppVersionServiceImpl has a private installedVersion() and LaunchScreenActivity has a private currentVersion(). Both read versionName from getPackageInfo for the app's own package name with flags 0, and both rethrow NameNotFoundException as IllegalStateException. The service uses the result to decide through isBelow whether a newer version exists. The launch screen compares it with the saved version to decide whether migrations are pending. The two copies are identical, and VersionUtils is already where version comparison lives, so I'm moving the lookup into its companion as a function that takes a Context. I'm keeping the same exception wrapping so callers behave as before.

The Kotlin return type is String?, because versionName may be null. The Java callers keep treating it as a plain String, which matches how they worked before. After the move, the two private helpers go away, the launch screen drops its PackageManager import and gains the VersionUtils import, and both call sites go through VersionUtils.Companion. A test should check that the function returns the package's versionName and still throws IllegalStateException when the package isn't found.